The binding-inflater function references null-check their LayoutInflater argument through a local NullChecks helper. They call it under several method names: checkNotNullParameter, checkParameter, checkParameterNotNull and checkParam. They should all use Kotlin's standard parameter null check, so the behaviour is uniform and easier to maintain.

ConfirmationBindingInflater.invoke casts its argument to LayoutInflater and calls NullChecks.checkNotNullParameter with an empty name before delegating to FragmentBaseConfirmationScreenBinding.inflate. The sibling inflaters do the same job through differently named NullChecks methods. That inconsistency is the problem: one intent is spread across a custom class under four names. Most of these classes already extend kotlin.jvm.internal.FunctionReferenceImpl, so the Kotlin runtime is already a dependency, and Intrinsics.checkNotNullParameter is the standard call. I prefer switching to it over tidying NullChecks to a single name.

In this file I swap the import of o.NullChecks for kotlin.jvm.internal.Intrinsics and change the call. The empty parameter name stays, and the cast and the delegation are untouched. Every other inflater needs the same edit. Once nothing calls NullChecks, it probably needs a look to see whether it can go. A test should check that invoke(null) still throws and that a real inflater still produces the binding.